The image filer screen decides how to react to PDF-to-JPG conversion results by comparing event and result codes against bare numbers such as 4, 3, -4, -3 and -1. Readers cannot tell what these mean without opening the converter, and if the converter's codes ever change, this screen will quietly do the wrong thing: miss an error dialog, skip the "already done" path, or fail to wake a waiting delete thread. The screen should refer to the converter's own named codes, with behaviour exactly as it is today.

Right now the activity registers itself with the shared converter from BrImageApp.getPDFConvertInstance(). If addEventListener returns anything other than -4, it treats conversion as finished and calls onResult(4, rccode, -1) itself. In onResult, only events 4 and 3 can raise a BrInternalErrorDialog: -3 gives the unsupported-format dialog and -1 gives the generic one. Every other result then rescans and refreshes the adapter, and only event 4 notifies executeDeleteThread. The logic is fine. The problem is that the numbers are copies of the converter's contract with nothing tying them to it.

PDFToJpgConvert already has named constants for these codes. I will use EV_DONE, EV_GETIMAGE, CREATE_JPG_IMAGE_RC_UNKNOWN, CREATE_JPG_IMAGE_RC_ERROR_NOTSUPPORTED and CREATE_JPG_IMAGE_RC_ERROR instead of the literals. I am not adding local constants in the activity, because that would just be another copy that could drift. Before changing anything, I need to check that each constant holds exactly the value it replaces (4, 3, -4, -3, -1). Otherwise this is a behaviour change, not a rename. The nearby comments still say "-4", "event 4" and "events 3 and 4". They stay correct only if those values match, so I may reword them to use the names.

Nothing else in this file should change, and the interface method signature stays the same. A test should check four things. Registering after conversion has finished causes an immediate done callback with page -1. The not-supported code and the error code each show the right dialog on done and get-image events, but not on other events. Every other result refreshes the grid. Only the done event wakes a waiting delete thread.